On the profile edit page, tapping the head image and choosing "local" opens the gallery. If the user picks a file that is not a picture, such as a plain text file, the page does not cope. It should stay open and keep showing the avatar it had before, instead of closing, crashing or swapping in a broken image. Users can reach any file through some gallery or file-picker apps, so a wrong pick must be harmless. A regression test should cover this path in the account jobs tests.

When the gallery result comes back, MyEditPage probably takes the returned Uri and decodes it straight into a bitmap, or hands it to a crop step, and then sets it on head_image_iv. For a file that is not an image, the decode probably returns null or throws, and nothing guards against that. The result is an exception that ends the activity, or a null or empty drawable replacing the current avatar. I still need to check the exact call chain in the result handler to see which of these happens and where.

The fix belongs in the result handling. After decoding, if the data does not yield a usable bitmap, the page should return early and leave the ImageView alone. It could show a short notice, but it must not finish and must not touch the upload state. I prefer checking the decode result over filtering by file extension or MIME type. The decode is the real test of whether the content is a picture, and a Uri from a picker may carry no reliable type. Other edge cases need the same early return: a null Intent, a null data Uri, and a file that cannot be opened.

The test signs in, opens MyEditPage and keeps a reference to the drawable currently on head_image_iv. It writes "not a picture" to notes.txt in the cache directory. It then clicks the head image, clicks local_btn in the latest dialog, and feeds a RESULT_OK with that file's Uri back through receiveResult, using the captured gallery intent. The test needs native graphics mode so that bitmap decoding behaves as it does on a device. It asserts two things: the page is not finishing, and the drawable is the very same instance as before. That second check rules out both a silent replacement and a cleared image.